Our JSON-to-record code and the typed record getters carry casts that do nothing. One example is a cast to String on the result of JSONArray.getString, which already returns a String. Others are doubled array casts such as (String[])(String[]), casts to Object on elements of an Object array, and casts on get(index) from lists that are already typed as List<String> or List<TField>. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a conversion is actually happening. We want them gone across the affected classes, with no change in behaviour.

In the JSON loading code of CzCdpPddSearchRequestRecord, each multi-value field is handled the same way. The code calls optJSONArray on the incoming object and, if the array is not null, loops from zero to length(). Each element is read with getString(it), cast to String, and wrapped in a DynTreeWalker before it is added to the field's list. The fields involved are fieldType, productId, tableName, fieldName, dataType, fieldLength, inputter and dateTime. The cast changes nothing because getString already returns a String. It is probably left over from a template that once read raw elements, and it trips redundant-cast warnings.

The other files I am touching have the same kind of noise. Reflection-based field lookups cast field.get(null) to String[] twice. An invoke(Object...) method casts each __args element to Object. getVarValue casts a value to String even though it is already declared String. Several index getters cast list elements, for example (String) getInputter().get(i) or (TField) getPurpose().get(i0). Where the list getter is declared as List<String> or List<TField>, as it is in CzCdpRequestCaptureRecord, that cast is redundant.

I am removing only casts that are redundant. I am not restructuring these methods, for instance by caching the list or sharing one helper for the repeated JSON loops. That would be a broader change with its own risks. Several comments note that the list getters rebuild the whole list on each call and throw IndexOutOfBoundsException for a bad index. That behaviour stays as it is, and so does the null check on optJSONArray. For the reflective String[] case I keep one cast, because Field.get returns Object and one cast is needed.

There is one edge case to check. Dropping a cast on get(i) only compiles if the list getter really returns a parameterised type. For getters I can't see directly I still need to confirm that the return type is List<String> or List<TField> and not a raw List. If it is raw, removing the cast breaks the build. In the invoke case, dropping the Object casts cannot change which overload is chosen, because each __args element already has the static type Object. I do not need to look at the overloads on that class before I change the call. The same cleanup applies to further generated-style files, and I will apply it there under the same rule.

Behaviour should be identical, so the tests should cover round-trips. Loading a JSON object with arrays for each of the eight search-request fields should give the same ordered DynTreeWalker values as before. An absent key should leave the list unchanged. Indexed getters should return the same elements and still throw IndexOutOfBoundsException out of range. Finally, the invoke path with four arguments should still reach the same overload.